In the supplier-change bill tests, every test that opens a bill has to know about the split container and list it in its own controls. Only the attachment test does so now. Opening a bill should always register it, so each test lists only the controls it really cares about.

Right now `bill(change, controls)` calls `open("srm_supchange", pk, new SrmSupChangeEdit(), controls)` and registers only the controls the caller passes in. The attachment test adds "splitcontainerap" as a SplitContainer by hand next to its four AttachmentPanels. SrmSupChangeEdit probably reaches for that split container whenever the form loads, so any other test that opens a bill without listing it would probably fail or skip that path. The need belongs to the form, not to any one test.

I'll rewrite the helper to build the view with `view(...)` and the caller's controls. It then chains `.control("splitcontainerap", SplitContainer.class)` and calls `v.open(pk)` only after that. This mirrors how the new supplier-change helper wires up its panels before opening. `open(...)` can't do it, because it opens before I can add anything. The attachment test then drops its own splitcontainerap entry. It should still assert that advnew is invisible and advlic is unset, just as it does today.